The Facebook standard-event wrappers rely on two opaque, project-local helpers. The event logger is set up through a generic provider picked by a bare numeric code, so you cannot tell from this class what gets built or from what context. Each event method records a caught error with a custom failure wrapper instead of the standard Kotlin result failure. I want this class to say plainly what logger it creates, and to record failures the same way the rest of the Kotlin code does. The logger must still be built only on first use, and a failing event must still be caught and reported rather than thrown.

Right now the static initializer sets `loggerDelegate` to a `LazyValue` wrapping `new LazyProvider3(21)`. The comment above it promises the logger is built on the first `getLogger` call, not when the class loads. That part is fine, but the `21` is a selector inside a shared provider, and nothing here says what it yields. Every event method (CompleteRegistration, Contact, Lead, StartTrial and the others) follows the same pattern. It runs the work in a try block, sets `result = Unit.INSTANCE` on success, assigns `new FailureResult(t)` in the catch, and then asks `ResultUtils.exceptionOrNull(result)` whether to report an error.

The need is clarity and consistency more than behaviour. I'll write the lazy delegate as the Kotlin standard `LazyKt.lazy` with a lambda that constructs `FbEventsLogger` from `AppContextHolder.INSTANCE.getContext()`. Before committing to that, I need to confirm that this is exactly what provider code 21 produces today, so the logger keeps the same type and context source. In the catch blocks I'll use `ResultKt.createFailure(t)`, the standard way to build the failed value behind a Kotlin `Result`. Both need imports, `kotlin.LazyKt` and `kotlin.ResultKt`, next to the existing `kotlin.Lazy` and `kotlin.Unit`.

I could instead keep `LazyValue` and pass it a clearer provider, or keep `FailureResult` and just comment it. Either way the indirection stays, and anyone reading it has to chase one more class. The standard library already gives lazy initialization and the failure shape, so using them directly is the smaller, more legible choice. It also frees the custom helpers to be dropped where nothing else needs them. Whether `LazyProvider3`, `LazyValue` or `FailureResult` are still used elsewhere probably needs a project-wide search before anything is deleted.

There are a few edge cases. The default `lazy` is synchronized, so concurrent first calls to `getLogger` still build a single logger. I should check that `LazyValue` offered at least that guarantee, so nothing gets weaker. The context is read inside the lambda, so it is still fetched on first access rather than at class load. That matters if `AppContextHolder` is populated after this class is touched. The trickier point is `ResultUtils.exceptionOrNull`. It must recognise whatever `createFailure` returns, or every caught error would silently stop being reported. I need to read that helper and, if it checks specifically for `FailureResult`, change it along with this file. Whatever other code also inspects these result values needs the same check.

A test should pin down three things. Loading the class must not construct the logger or read the context. Repeated `getLogger` calls must return the same instance, including under a concurrent first access. When the underlying logging call throws inside one of the event methods, the exception must be caught, `exceptionOrNull` must return it, and the error path must run instead of the exception propagating to the caller. A success case should also confirm that `exceptionOrNull` returns null for `Unit.INSTANCE`.